The security question screen no longer lines up with the rest of the app. Its view binding and the popup animation type it references have moved to the naming the other activities use: prefixed view names such as tv…, et… and ll…, a root view reached through getRoot(), and a readable animation enum in the popup library. As things stand, the screen refers to names that are no longer there. The goal is for this screen to build against the current binding and popup library and to work exactly as it does today, in both set-up and forgot-password modes.

SecurityQuestionActivity inflates SecurityQuestionBinding and works with the views under the old field names: titleText, subtitleText, questionText, answerInput, protectConfirmText and lostPasswordText. It sets the root through getRootLayout(). The question picker is an AttachListPopupView with an animation value taken from an imported type called b_2, whose name is unclear. The screens around it, such as DiaryRemindActivity and CategoryActivity, already use setContentView(binding.getRoot()) and prefixed fields like tvSave, llChooseTime and switchNotify. CategoryActivity also imports com.lxj.xpopup.XPopup directly. The fields and accessor this activity relies on are therefore out of step with how bindings now appear to be exposed.

What I want is a straight rename that follows that convention. titleText becomes tvTitle, subtitleText becomes tvSubtitle, questionText becomes tvQuestion, answerInput becomes etAnswer, protectConfirmText becomes tvProtectConfirm, lostPasswordText becomes tvLostPassword, and getRootLayout() becomes getRoot(). For the animation, the ScrollAlphaFromTop value should come from com.lxj.xpopup.enums.PopupAnimation and not from b_2. I considered rewriting the popup builder chain into something more readable as well. Its methods, c(v).d(false).g(...).i(...).j(...).b(...) and then H(), have single-letter names and are just as unclear. I'm leaving that chain alone apart from the enum argument. The only goal here is to compile against the current names without changing behaviour, and reworking a call whose method meanings I can't confirm would put exactly that at risk.

Behaviour has to stay the same, so the logic around each renamed field stays as it is. In forgot-password mode, the question view is disabled and shows savedQuestion. It gets a 6dp left padding and a wrap-content height, and its compound drawables and background are cleared. The answer field still enables the confirm view only while s.length() > 0. The editor action still hides the keyboard. On confirm in verify mode, the stored question and answer are read again from SPUtils, and the check uses exact equals on both. On success it calls callback.onClick(""), hides input and finishes; otherwise it shows the pwd_protect_answer_err toast. In set-up mode it writes the question and answer to both SPUtils and NoteDatabase.saveSystemParam, records SECURITY_SAVED_TIME only in the database, shows the has_saved toast and finishes. onResume still focuses the answer field and shows the keyboard. initLayout still reads isForgetPassword after setting the content view.

There are a few places I need to be careful. The popup lookup code after H() finds the container and list view and sets shape_popup_background. It doesn't touch binding fields, so it shouldn't change, but it should still run against the same view. In the tvQuestion click handler, getLocationOnScreen must use the renamed field, or it will silently keep a stale reference if any alias remains. Every use of answerInput needs to move, including the ones passed to Utility.hiddenInput and Utility.showInput. Missing one would fail to compile, which is at least loud.

Other parts of the project probably need to follow. The layout behind SecurityQuestionBinding most likely needs its view ids to match the new field names. Any other code that reaches into SecurityQuestionBinding, or imports b_2 for popup animations, still needs a look. The import list here also needs PopupAnimation and no longer needs b_2.

A test should pin down the user-visible contract, not the names. In verify mode, the question is shown read-only with the saved text. Confirm is disabled while the answer is empty and enabled once something is typed. A wrong answer, including one that differs only in case or spacing, shows the error toast and keeps the screen open. A correct answer fires the callback with an empty string and finishes. In set-up mode, saving writes matching values to preferences and to the database. Tapping the question opens the six-question list with the scroll-alpha-from-top animation.